The screen-content classes in the payroll UI implement an unclear two-argument interface, f3.e_2, with a method named f. They should implement the standard Kotlin two-argument function type, so that any code expecting a Function2 can take them directly without an adapter. Their behaviour must not change.

ScreenRefresher implements f3.e_2 and overrides f(composerArg, changedArg). That method casts the composer to F.o_2 and casts changedArg to Integer without using it, so a non-Integer still throws. It then passes on the route with its low bit set, and id 0 shows the app while every other id shows the info text. Nothing in this body depends on the interface except its name. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same, casts and all, so the same inputs throw as before.

A bridging adapter around each class would be the other route, but it would have to be repeated at every call site. The sibling classes in the package need the same treatment: RouteContent, OptionItem, ScreenActions, SectionContent and the action classes. So does any direct call to .f on a lambda, such as SectionContent's call on N.b_2. That type probably needs a look to make sure it exposes invoke. A test should pass a ScreenRefresher where a Function2 is expected and confirm it renders the same route-based content as before.